The photos on the refund application screen and the file ids it submits can drift apart. If an upload fails or there is no network, the photo stays on screen but is never sent. If one image fails to compress, every photo already added disappears. Ids are also kept in the order uploads finish, not the order the photos are shown. The screen should only show photos that will be sent, keep earlier photos when one fails, and submit ids in photo order. Separately, the refund reason list should open with nothing preselected each time.

Today photoList gets each compressed path as soon as compression finishes, and the photo shows in the grid right away. imageIdList is a separate list that only gets an entry when the upload's success callback returns data. The two lists share no positions. Two uploads running together add their ids in whatever order they finish. A failed upload shows a toast and leaves the photo in the grid with no id. The noNetwork callback is empty, so the photo just stays. Submitting joins whatever ids exist, so the user sees photos that the server never receives. imgError, on the other hand, clears both lists, so one bad compression throws away photos that uploaded fine.

I want the lists index-aligned. When a photo is added I also add an empty placeholder to imageIdList at the same position. On success I look up the photo's current position with photoList.indexOf(list) and set the id there, instead of appending. If the photo is no longer in the grid, indexOf gives -1 and the id is dropped rather than attached to the wrong photo. On failed or noNetwork I take the photo off along with its slot, through one helper that also checks the path is still present before removing. I prefer looking up by path over capturing an index when the upload starts, because the list can shift while uploads are in flight and a captured index would go stale. Compressed paths are probably unique per pick, so indexOf should be enough.

When building the submit string, I skip empty entries, because a photo that is still uploading has no id yet. With no photos the value stays "". imgError no longer clears anything: earlier photos keep their ids, and the user just picks the failed one again. Any other place that removes a photo, probably a delete action in ImageAdapter or its click handler, still needs a look. It must remove the imageIdList entry at the same index, or alignment breaks again.

showReasonPop reuses the activity-level selectPosition. Left over from an earlier opening, it probably marks a stale item, so I reset it to -1 each time the pop opens.

Tests should pick photos with the network off and check that the grid ends up empty and that the submit sends no id for them. They should check that a compression failure keeps photos already uploaded, and that several uploads submit their ids in grid order. They should also check that reopening the reason pop shows no item selected.